Our binding classes set text through an unclear adapter class, unnamed.TextBindingAdapter, which stands apart from the rest of the data binding setup. Text in every bound view should be set through the standard androidx data binding text adapter, so this odd dependency can go away.

In MenuItemBindingImpl the executeBindings block sets the icon, the root click listener, the name text and the separator visibility. The name goes through unnamed.TextBindingAdapter.setText, which is imported from a package whose purpose is unclear. Many other binding impls use the same helper: the logout row, the title bars, the filter rows, the version row, the stream group header and others. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) call shape. A local wrapper would keep the odd dependency alive, so I am not writing one.

This is a call-site swap. The dirty-flag checks and the other setters stay as they are. Some files use the fully qualified name, so those calls need the same swap too. A null model still passes null to setText and should still clear the text. I think the androidx adapter also skips the update when the text is unchanged, but I need to confirm that in its source. A test should check that a null or changed model name reaches the name view, and that the icon, click listener and separator bindings are unaffected. Once no caller is left, the unnamed helper still needs a look to see whether it can be deleted.